Two ConnectTest cases sleep for a fixed 1.2 seconds, hoping HomeActivity's connect timeout has passed while connected before tapping the power button. This is slow and can be flaky on a loaded machine. The tests should wait for that timeout to actually finish, not guess a duration.

Right now both tests connect, call Thread.sleep(1200), then click powerView and wait for the report popup. The sleep is a bet that HomeActivity's connect timeout, which probably runs as an AsyncTask, has finished and posted its result to the main thread. If the machine is slow the bet loses and the click happens mid-timeout. If it is fast, time is wasted. What I want is a deterministic barrier, so I'm adding a helper to Host called finishAsyncTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the marker running means every task queued before it, including the timeout, has finished its background part. Then it idles the main looper so the timeout's main-thread result has been handled too.

This only works if the connect timeout really goes through the serial executor. That is worth a check in HomeActivity, because a task started on THREAD_POOL_EXECUTOR would slip past the marker. A tighter fixed sleep would just move the same flakiness elsewhere. Both call sites change the same way. The existing waits for "the report" and the popup checks still decide whether each test passes. The helper's Javadoc names the connect timeout as the thing it waits for.